Several instrumented app tests each set up the same parent account on the local server: the same e-mail and password, and one child, Mia. Each test also keeps its own copy of that e-mail. The Settings unlock-code test goes further and polls by hand for the alert that follows its button tap. These copies drift apart and hide what each test is really checking. I want the unlock-code test to use the common setup, e-mail and alert-waiting that other tests share. Its behaviour and assertions should not change, so it reads as the scenario rather than plumbing.

Today UnlockCodeTest defines its own EMAIL. Its addParent sells the required pack, then creates that account with password secret1 and one profile, Mia. submitCode signs in with that e-mail and opens Settings. It types the code and then does the wait itself. It remembers the latest ShadowAlertDialog before the tap and taps unlockFeatureButton with a 1000 run. It then polls in 50 ms steps up to 10000 for an alert that is a different object and is showing. If none comes it fails with "no alert after the code". PackClipTest and UpdateAccountTest repeat the same account setup with the same e-mail. So a shared AppSteps.EMAIL and AppSteps.addParent, which returns the account id, remove the duplication.

Here addParent keeps the sellPack call, because only this test needs the first run's pack left unbought. It then delegates the account and child to AppSteps.addParent and ignores the returned id, since idAndToken supplies it later. The alert loop becomes AppSteps.tapForAlert(app, settings, R.id.unlockFeatureButton, 10000, "the code"). That keeps the timeout and lets the helper build the failure text from the last argument. I still need to check that the helper really compares against the alert shown before the tap, and that it requires isShowing. Otherwise an earlier dialog still on screen could be returned as the answer. I also need to check that it phrases the failure much as before and polls in small steps, so the 10000 limit means the same thing. Once the loop is gone, the ShadowAlertDialog import is no longer used here.

The request assertion has to use AppSteps.EMAIL for idAndToken, since the test's own EMAIL no longer exists. The test itself should still pin the same points. There is exactly one customer-unlock-code request, carrying the typed code and the signed-in account's customerId and token. The pack is checked as not purchased before the code is sent. A regression would show up as a missing alert or a changed request, not as a silent pass.